The websocket service still reaches the request body string and the connected controller serial through Java-style getter and setter calls. Those classes now expose them as Kotlin properties, so the service should read and write them as properties. The goal is that it compiles and keeps working against them, with unchanged request sending, logging and disconnect cleanup.

Today `callRequest` builds its log line and the text it sends over the websocket from `reqBody.getRequestBodyString()`. `clearDataAfterDisconnect` clears the serial with `UserM.setSerialOfConnectedEzlo("")` and then logs it through `UserM.getSerialOfConnectedEzlo()`. These calls fit a Java class with explicit accessors. `RequestBody` and `UserM` are probably being moved to Kotlin alongside this. If their accessor functions go away, or start clashing with generated property accessors, these call sites stop compiling. Kotlin would also flag the getter calls as non-idiomatic.

I will switch to `reqBody.requestBodyString` and `UserM.serialOfConnectedEzlo`, assigning the empty string directly. The behaviour stays identical: the same string goes to `sendText` inside `doAsync`, the connecting guard is unchanged, and the serial is still cleared before it is logged. I still need to check that `serialOfConnectedEzlo` is a mutable `var` on the `UserM` object. I also need to search for other callers of the old getters and setters. A test should confirm that `callRequest` sends exactly the body string, and that after a disconnect the serial reads back as empty.